DispatchRunnable3 has no way to deliver the result of a Retrofit call to its callback on another thread. A canceled call should be reported to the callback as a failure rather than as a response. The file of payload interfaces needs types for these cases.

This file holds the payload types for the cases of DispatchRunnable and TaskRunnable that hand work to their payload: ReferenceTracker, QueuedAction, SimpleAction and others. DispatchRunnable3 is about to gain cases 4 and 5. Case 4 delivers a response or, if the call was canceled, an IOException("Canceled"). Case 5 passes a Throwable to onFailure. Both need to cast their arguments to something. I'm adding a CallHolder interface exposing a call, and a DispatchingCall that extends Call<Any?> and exposes the delegate whose isCanceled() case 4 checks. I'm also adding typealiases CallCallback and CallResponse over Retrofit's Callback and Response, so the cast sites stay short. That means importing Call, Callback and Response here, and widening the header comment to name DispatchRunnable3.

I'm declaring interfaces instead of casting to concrete Retrofit internals, because that matches how the other payloads here declare only what their case calls. A test should check three things. A canceled delegate yields onFailure with "Canceled" and never onResponse. An active one passes thirdArg to onResponse. Case 5 forwards the given Throwable unchanged.